During a firmware update, if a device is found but the connection never completes, the update can sit waiting forever. The time limit on a connection attempt never takes effect. It should stay active from the moment a connection starts until the link either connects or drops. That way a stalled attempt fails cleanly instead of leaving the user stuck on the update screen.

When MSG_DEVICE_FOUND arrives with an HW31 name, the handler calls connectToDevice(). It then stops the scanner and the scan executor when a scanner exists. Only then does it call cancelTimeout() as its final step. If connectToDevice() arms a timeout for the attempt, as the rest of the flow suggests (I still need to confirm that in its body), the trailing cancel wipes it out right away. A connection that never answers is then never timed out. I don't want to simply drop the cancel. A timeout left over from the scan or an earlier attempt could then fire in the middle of the new connection. So I move cancelTimeout() ahead of connectToDevice(). That clears whatever was pending, and the new attempt's timer survives.

The attempt's timer then has to end with the attempt itself. I cancel it when ACTION_GATT_CONNECTED arrives. I also cancel it on ACTION_GATT_DISCONNECTED, where the rescan after the 1 s delay applies its own scan limit. A non-HW31 name still gets the cancel and the scan stop, so that path does not change in effect. A test should check that the timeout fires when no connect broadcast follows a found device. It should also check that the timeout does not fire after a connect or a disconnect, and that a stale timeout from an earlier attempt cannot hit a fresh one.